The exchange-coin dialog works, but its code is hard to read. The method that sends the exchange request is called `getdata`, though it fetches nothing. Its locals are named `asd` and `substring`, and the failure callback's code argument is just `i`. Please give these names that say what they hold or do, in line with the same cleanup in other screens. Behaviour must stay exactly the same: the same request string, the same toasts, and the dialog closing only on success.

Today the click handler checks that the displayed total is not exactly "0" and then calls `getdata`. That method walks the adapter's items. For every item with `checkCount` above zero, it appends "wawa_id:checkCount," through a throwaway local `asd`. It cuts the last comma into a local named `substring` and passes that to `exchangecoins`. On success the dialog closes and notifies the listener. On failure it shows the error message and stays open. The name `getdata` is misleading because the method submits rather than fetches, so I rename it `submit` and update its single call site.

Inside the method, I append the concatenated entry straight to the builder instead of going through `asd`. I call the trimmed string `wList`, since it is the list of wawa entries being sent. I also rename the failure callback's `int i` to `code`, matching what I'm doing in the sign-in popup. I'm keeping `exchangecoins` and its parameter order as they are, and the private method has no outside callers that need updating.

The trimming and the "0" guard stay logically identical. The case of an empty builder reaching `substring(0, length - 1)` deserves a separate look rather than being folded into a rename. A test should pin down that selecting ids 5 and 8 with counts 2 and 1 still sends exactly "5:2,8:1". It should also check that a failure leaves the dialog open with its selection intact.